The database manager classes, starting with CommunityNoticeDbManager, call the DAO through one-letter methods such as g(), a(), b(), c(), d() and f(), and import a condition type from an unclear package named a.a.a.c.i. Nobody can tell from reading whether a call inserts, updates, filters, sorts or limits. The comments inherit the same letters. I want these managers to use the DAO library's normal, readable query and persistence API, with the comments saying what each call really does. Behaviour must not change: same filters, ordering, limits and return values.

Right now CommunityNoticeDbManager builds every query as something like g().a(Properties.Type.a(type), new i[0]).b(Properties.Title).a(limit).b(). The save path calls f() when a notice with the same code and type already exists and c() when it does not. The comments literally say "going to f" and "the value from c, not d". Anyone maintaining this has to guess what each letter means. The import a.a.a.c.i is just as unclear. The sibling managers, CommunityServiceCmsDbManager, CommunityareaTreeDbManager and AnswerQuestionDbManager, have the same problem, so I'm treating this as one sweep across the db package.

Context makes the mapping readable. g() opens a query builder. The a() that takes conditions is where, and the a() on a Property with a single value is eq. The b() that takes a Property is orderAsc, a(int) is limit, and the trailing b() returns the list. On the DAO, f is update, c is insertOrReplace and d is insert. The array type i is WhereCondition, and in the tree manager l is the string condition. On properties, b(keyword) and c(keyword) are the less-than and greater-than comparisons, and the e field is columnName. I'll switch to de.greenrobot.dao.query.WhereCondition and the named methods queryBuilder, where, eq, lt, gt, orderAsc, limit, list, update, insert and insertOrReplace.

I'm keeping every call one-for-one rather than rewriting the logic, for example folding the two branches of loadPageByFilter into one builder with optional conditions. That kind of rewrite could quietly change ordering or conditions, and it would make the rename hard to review. So the explicit new WhereCondition[0] varargs stay where they are. The per-manager choice of insert versus insertOrReplace also stays. CommunityNotice and CommunityServiceCms currently use c, so they get insertOrReplace. The tree and answer managers use d, so they get insert. Mixing those up would change conflict handling. The lt in loadPageByFilter and the gt in loadPageBySearch keep exactly the comparisons they have now. I'm only giving them readable names.

Two terminal calls need care. In findExisting the chain ends in c() rather than b(). In the tree manager's loadAll it ends in a().c(), which reads as build() followed by list(). I believe the builder-level c() also returns the full result list, so list() fits, but I need to check this against the library before relying on it. The comments then get rewritten to name update, insertOrReplace, insert, lt and gt, and they keep describing the same behaviour. One example is that findById returns null when nothing matches.

Other managers in the package, and probably other callers across the project, still use the letter methods. They all have to move in the same pass, because the build has to resolve against one DAO API consistently. That pass includes the generated DAO classes themselves. Their Properties need to expose eq, lt, gt and columnName under those names, and I should confirm that.

A test should pin down the behaviour this refactor must not change. Saving a CommunityNotice whose code and type match an existing row should return 0, reuse the stored id, and update that row instead of adding one. Saving a new notice should return the row id. loadByType should return only rows of that type, in ascending Title order, and at most limit of them. findById on a missing id should return null. The same save round-trip checks apply to the service and tree managers, including that the tree manager keeps the stored checked flag.